The equality checks in value classes such as getInAppData call a helper on ApiClient, either `write` or `areEqual`. The same `write` name is also used for parameter null checks elsewhere, so you can't tell from a call whether it compares two values or guards one. Field comparisons in equals should read clearly as null-safe equality and parameter guards as null checks, using the standard Kotlin runtime helpers, with no change in behaviour.

Right now getInAppData.equals compares msgStr, titleRes, okBtnListener, cancelBtnResId and cancelBtnListener through ApiClient.write. The int fields are compared with `!=`, and outSideAutoClose with `==`. The same ApiClient.write name also shows up as a one-argument-plus-empty-string parameter guard in constructors like CheckBoxUiState. Other classes call ApiClient.areEqual instead. Reading equals means checking which meaning each call has, which is where the confusion comes from. I'll switch every two-value comparison to Intrinsics.areEqual, which is null-safe and delegates to equals. I'll switch every parameter guard to Intrinsics.checkNotNullParameter. Each file gets the kotlin.jvm.internal.Intrinsics import. I'm not adding a local helper, because the Kotlin runtime already provides these with exactly the semantics the callers expect.

This has to be consistent across UiState, StringKey, ResponseCallback, ReplyAction, animate, UploadResult, PasswordInputForSignUpPolicyActions, ProfileKeyUtils and TalkMetaDataEntity. The primitive comparisons stay as they are. I still need to check whether ApiClient has other callers before touching it. A test should pin down that getInAppData instances equal field-for-field compare equal, including when msgStr or a listener is null on both sides. It should also check that a single differing nullable field makes them unequal.